The delayed loading dialog in the account activities always shows whatever content and cancel options were passed the first time it was requested. Later calls with different text or flags are ignored. Each request should show the dialog with its own arguments, so users see the right message.

Right now showLoadingDialog builds the Runnable only when runnable is null. That Runnable captures content, isCancelable and isNeedShowCancel from that first call. Every later call reuses it, so the stale captured values win. The Runnable is then posted to handler with a delay. The comment says the dialog appears only if hideLoadingDialog is not called within 1000 ms.

I'll rebuild the Runnable on every call. A call may come while an earlier one is still pending. So I first remove the old Runnable from handler with removeCallbacks, or two dialogs could fire with different texts. Then I assign the new one and let the existing posting code run unchanged. hideLoadingDialog probably removes callbacks using the runnable field. It will now point at the latest Runnable, which I should check. A test should call showLoadingDialog twice with different content within the delay. It should assert that only the second content shows, once. It should also check that hiding before the delay shows nothing.